The leader-board dialog's call to the paged tile carousel uses parameter names tied to leader-board data, so the pager can only serve that one screen. The dialog should keep working with a generic pager that takes a list of items and a current page, letting other screens reuse the same carousel.

Right now LeaderBoardDialog hands its list to LazyPagerWithLimitedItemsAndIndicator as leaderBoardTileDataList and its starting index as initialPage, alongside the modifier, pagerState and onNavigateToPage. Those names bind the pager to leader-board tiles. I am probably turning the pager into a generic composable taking items and currentPage, so this call site has to follow. I am not keeping a leader-board overload next to the generic pager, because one call is easier to maintain than parallel versions. The dialog still passes the same leaderBoardTileDataList and initialPage values, just under the new names.

Once the pager is generic, it likely needs to be told how to draw each item. So this file probably has to reference LeaderBoardTileData directly, which means importing it from com.galridex.reader.fragments. The pager's signature and any other callers still need a look. A test should confirm the dialog opens on initialPage, shows the same tiles as before, and still reports page changes through onNavigateToPage.